The festival reminders clobber each other. Turning on the Halloween reminder can silently replace a pending Spring or New Year reminder, and the alarm that fires may carry the wrong activity type. Each festival's reminder should be independent, so users get every reminder they asked for.

Here the Halloween reminder builds an intent to ActivityReceiver with an "ActivityType" extra and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Spring and New Year do the same with the same receiver and request code 0. PendingIntent matching ignores extras, so all three resolve to one slot. Whichever activity calls AlarmManager.set last wins. Because the flags are 0, the extras kept are whatever the first creator stored, so "Halloween" may arrive as "Spring".

I give each festival a fixed request code of its own: New Year 1, Spring 2, Halloween 3. I add FLAG_UPDATE_CURRENT so a fresh call refreshes the extras. I keep fixed codes rather than per-call codes so repeated sets still replace only that festival's earlier alarm. The Halloween cancel path must build the identical PendingIntent with code 3, or it will miss the alarm; that still needs a look. Championship has the same single-slot problem, so it keys its reminders on field_id. A test should set Halloween and Spring reminders together and check that both fire with the right type, and that cancelling Halloween leaves Spring pending.